The cell layout code no longer builds against the current cell and layout-controller APIs. It still calls cell operations by their old names, split into separate video, no-video, relayout and picture-in-picture variants, plus a scale setter and a hide call. Its listener setters do not match the controller interface. The grid layout and the meeting view use outdated names too. I want the layout managers and their callers to use the API as it is named today, without changing any geometry. Every local, picture-in-picture and fitted-to-ratio placement should land exactly where it does now.

Today the abstract layout manager positions the local cell through several differently named cell methods. The letterbox path in `layoutLocalCell` uses `layoutNoVideo` when video is off and `layoutVideo(..., new boolean[0])` when it is on. The picture-in-picture path uses `layout`, and `localCellReLayout` uses `relayout`. Around the video branch it calls `setScale` with `screenWidth / (screenWidth - toScaledSize(screenWidth))`. `hideCell` calls `hide()` followed by `setScale(0.0f)`. The two listener setters are named `setStateListener` and `setSizeListener`, while the fields they assign stay `stateListener` and `sizeListener`.

None of those names match what `CellView` and `LayoutController` expose now. The cell API has collapsed the placement methods into `moveTo`, with a four-int form and a form that takes the trailing boolean array, plus a separate `moveToPip`. Its only per-cell float setter is `setAlpha`, and `refresh` stands where `hide` used to be. The controller interface names its setters `setStateCallback` and `setRectCallback`. Those two are `@Override` methods, so under the old names they do not compile at all.

I will map the calls one-for-one and leave every coordinate expression untouched. `layoutNoVideo` and `relayout` become the four-int `moveTo`, and `layoutVideo` becomes the `moveTo` that keeps `new boolean[0]`. Every `layout` call becomes `moveToPip`, including the full-screen `screenWidth, screenHeight, 0, 0` fallback in the PIP handler. `setScale` becomes `setAlpha`, and `hide` becomes `refresh`. I could fold the duplicated visible-cells and hidden-cells branches together while I'm here, but that would mix a behavioural refactor into a rename. A pure rename keeps the review trivial.

There are a few edge cases I need to check rather than assume. If `moveTo` exists only as a varargs method, both the four-int calls and the boolean-array calls resolve to it. In that case the old distinction between video and no-video layout disappears, and I need to confirm the cell still behaves correctly in each state. `setAlpha` now receives values slightly above 1 (about 1.0016 for 1920 wide) and 0 when hiding. What `CellView` does with those values still needs a look. The nearby comments still speak of "scale". `hideCell` relies on `refresh` plus the zeroed value to actually hide the cell, which also needs checking. The integer divisions such as `screenWidth / 5` and `screenWidth * 4 / 5` stay exactly as they are.

Other code has to move in step. `CellGridLayout` uses `animateTo` and `layoutAt`, which become `moveToPip` and `moveTo`. Its controller overrides are renamed to `restoreLayout`, `applyContentLayout`, `arrangeLayout`, `arrangeLayoutCells`, `setEnabled`, `isAnimating` and `reLayout`, and the javadoc listing the no-op methods changes with them. `InMeetingView` calls the new controller names from its pad-key, relayout and animation handlers. It also binds the camera through `setVideoCallback` and creates its preview task as a `LocalPreviewRunnable`. Any other layout subclass or caller still on the old names needs the same sweep.

A test should use a recording `CellView` and pin down the exact arguments. For 1920x1080 in pip mode, the local cell should get `moveToPip(384, 216, 1536, 0)`, and with pip off it should get y = -216. An exact ratio match should offset by half the scaled margin, 1 px at 1920. The letterbox cases should centre the fitted size. The video branch should pass the empty boolean array, and `hideCell` should end with `setAlpha(0.0f)`.